RecurringActivity, the screen for turning off auto-renewal, passes bare integers to Android framework calls. It calls setVisibility(8) and setVisibility(0), requestWindowFeature(1), and builds a LinearLayoutManager with an orientation of 1. It also keeps a few throwaway local variables that only hold a value for a single use. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The screen should read in terms of the framework's named constants and should drop the pointless temporaries, with no change in behaviour.

The activity is full of magic numbers. showPopupDismissClick, onCreateBackToMainClick and the update handler for the membership, cancel and auto-renewal responses all toggle visibility with 8 and 0. showPopup calls requestWindowFeature(1) on the Dialog. onCreate builds its LinearLayoutManager with 1 as the orientation. All of these work, but you have to know by heart that 8 is gone, 0 is visible, and 1 is either "no title" or "vertical" depending on the call. The same literal 1 meaning two unrelated things in one file shows why this is fragile.

I'll replace each literal with the framework constant it stands for. The values are View.GONE for 8 and View.VISIBLE for 0. Window.FEATURE_NO_TITLE is 1 for the dialog. LinearLayoutManager.VERTICAL is 1 for the layout manager. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I have to be careful to map each call to the correct family of constants, not just find-and-replace by number. The 1 in requestWindowFeature must become the Window feature, and the 1 in the LinearLayoutManager constructor must become the orientation. View and Window are already used in this file, so the existing imports probably cover them, and LinearLayoutManager is already instantiated here.

There are also two pointless temporaries. In onCreate, a Toolbar local named actionToolbar just copies this.toolbar before it is handed to setSupportActionBar. In the report-error branch, a ConstantsNew.Companion local is stored only so showToastMessage can be called on it. Inlining both keeps the same receiver and argument and removes the noise. I'll keep the message string local, since it makes the toast call easier to read.

I considered wrapping the show/hide pairs in a small helper, because the same GONE/GONE/VISIBLE triplet appears twice in the update handler. That would change the structure, though, and this pass is meant to be purely about readability without moving logic around. Named constants alone remove the ambiguity. The other screens getting the same treatment also use plain constant substitution: View constants in the liked-you adapter, Snackbar.LENGTH_SHORT and LENGTH_LONG in the login and delete-account screens, and removal of redundant casts elsewhere. Staying consistent with that is better than adding a helper in just one class.

The edge cases come down to getting each value exactly right. Only 0 and 8 occur in this file, so View.INVISIBLE (4) is not needed here, and I must not swap GONE for INVISIBLE, because that would keep the hidden views taking up layout space. The cancelRequestProgress, rlAutoSubmit, rlAutorenewal and mainView toggles have to keep their current directions in every branch. That includes the noRecords path, where mainView is hidden and visibleView is then set visible. No conditions or control flow change.

There is no new behaviour to cover with tests. A quick manual or instrumented check is still worth doing to confirm the screen acts the same as before. The dismiss action on the popup should hide mainView and show rlAutoSubmit. The back-to-main action should do the reverse. A successful membership response should hide the progress bar and reveal the continue and cancel controls. A successful cancel or auto-renewal response should hide rlAutoSubmit and show rlAutorenewal. The popup dialog should still appear without a title bar, and the benefits list should still lay out vertically.